On the acknowledgement screen, the highlighted HIPAA terms link in the payment text runs one character past the terms wording. Also, returning to the screen can stack extra observers on the rollback loading state, so the loader and home navigation may react more than once. Both should behave cleanly.

Two things need fixing in AcknowledgementFragment. First, the span for the HIPAA notice ends at subStringText.length + hipaaNotice + 1. Since hipaaNotice is the start index from indexOf and setSpan takes an exclusive end, start plus length is already the correct end. The extra +1 pulls in the next character after the terms wording, and if the terms text is the last thing in fullText it overruns the string, which can make setSpan throw. I'll drop the +1. I haven't confirmed what happens if indexOf returns -1, and this change doesn't address that case.

Second, rollBackLoadingLiveData is observed with viewLifecycleOwner from a setup path that probably runs more than once for the same view. Each run adds another observer, so LOADED could trigger home navigation twice. Calling removeObservers(viewLifecycleOwner) just before observing keeps exactly one live observer and needs no new state. A test should check that the span covers exactly the terms text and that one LOADED emission causes one navigation.